Tests across the app start the stub server and send form POSTs through the biz-test helper, even though neither job is biz-specific. Screens outside the biz packages, such as training, reach into that helper for plain HTTP. These two general services should live with the shared test support, so any test can use them without depending on the biz helper.

Right now PersonDataTest calls BizServer.server() to bring up the stub server, and its run() helper saves a run through BizServer.post() and reads data.runId from the reply. One or both of these calls are repeated in MainActivityTest, LoginTest, InsideLetterTest, the Orders helper and others. TrainSupport imports BizServer only to make a POST. The member-specific helpers, newPhone, loggedIn and member, really are about biz accounts. Starting the server and posting a form are not.

I'll point every caller at TestSupport.server() and TestSupport.post() and leave newPhone, loggedIn and member on BizServer. I'm not moving everything into TestSupport, because that would just recreate the same mixed helper under a new name. Signup.server() should delegate to TestSupport too. Any file that no longer uses BizServer, such as TrainSupport and PromoAndPriceTest, should drop its import. Files that still call newPhone keep it, and Orders also gains the TestSupport import. TestSupport.post has to keep returning the full envelope, because PersonDataTest reads data.runId from it and Orders checks the status for 10000. The existing tests, including totalsAndBestRuns, should still pass unchanged against the same server.